When a whole-home schedule (an entry with room_id 0) is opened and its rooms are opened and saved without changes, the saved schedule loses its settings. Every room gets a fixed water level, suction and sweep mode instead of the values stored with the whole-home entry. A user who only looks at the schedule and saves it ends up with a different cleaning setup on the robot. Re-saving a whole-home schedule should keep its stored water level, wind power, sweep mode and twice-clean setting on every room. A regression test should cover this.

In ActivityPlanMapSelectThree, a whole-home schedule has a single roomPer entry, and that entry is expanded into one entry per room of the map. The expansion happens in two places: in the handler that runs once the map's clean-room list is ready, and in a later path that rebuilds from mTempOrderRooms. Both set pendingWaterLevel to 12, twiceClean to 0, sweepMode to 1 and suctionGear to 1 for every room. The values the robot stored with the whole-home entry are ignored, so a plain re-save changes the schedule.

The fix is to read these values from the first stored room entry. In the first path that entry is roomPer.get(0), and in the second it is mTempOrderRooms.get(0). Its getWaterlevel, getTwiceclean, getSweep_mode and getWindpower values should feed the same fields the hard-coded numbers fed. I am keeping the rest of each loop as it is. applyCleanMode and applySuctionGear still run for each room, and the existing check that pendingWaterLevel is at least 11 before it becomes waterGear stays. Only the source of the values changes. I could also have added defaults for when the fields are missing, but the stored entry is the only source that matches what the user set, so I read it directly.

There is an edge case. Both paths call get(0) on the stored list. I need to confirm that the whole-home branch is only reached when that list is not empty. The guards that show are only the null check on mCleanPlanInfo and the null-or-empty check on the clean-room list. I also need to check what a stored water level below 11 does, since the existing check decides whether waterGear is set.

The existing test aScheduleSavedAgainKeepsItsWaterLevel builds a schedule on the robot, opens the settings screen and the room picker, saves both, and then checks the single Kitchen room. I will move that setup into a helper, savedAgain. It takes the roomPer JSON, places it on the robot and returns the saved plan order. The Kitchen test then becomes a few lines. The new test, aWholeHomeScheduleSavedAgainKeepsItsSettings, sends room_id 0 with windpower 2, waterlevel 13 and sweep_mode 0. None of these match the old hard-coded values, so the test would have failed before the fix. It then checks that the saved roomPer has three rooms, the size the helper already waits for on the clean-room list, and that each room has water level 13, wind power 2 and sweep mode 0. I am not asserting twice-clean because the input does not set it.

Timing is the tricky part of the test. Before, the helper only waited for the clean-room list and then let 600 ms pass before saving. For a whole-home schedule the rooms are filled in only after the robot's schedules have arrived and the map is ready. That is roughly a second after the map is drawn. So in the shared helper I will read the private planOrderResponse field on the room screen by reflection and wait until it is non-null. Then I let another 1000 ms pass before clicking save, so the expansion has run. If I saved earlier, the test would check an incomplete roomPer and pass or fail for the wrong reason.

The test should establish that a re-saved whole-home schedule keeps the stored wind power, water level and sweep mode on every room. It should also confirm that a single-room schedule still keeps its room id and water level.